The user home page no longer lines up with the pull-to-refresh list and the dynamics adapter it uses. It still calls their old methods for ending a refresh, ending a load, turning loading off and passing in the dynamics. The page should build again and behave as before: the spinner settles after success or failure, and the user's dynamics appear in the list.

HomePageDetailCallback drives the list from the detail request. On failure it hides refreshView, stops the refresh and the load-more states through stopRefresh and stopLoadMore, shows the empty view and toasts the message. On success it calls setPullLoadEnable(false) before checking the response. It hands the dynamics to the adapter through setData when there are any, and then calls stopRefresh. Those names probably no longer match what the list view and homePageAdapter offer, so I switch each call to its current counterpart. That means restoreHeader for the refresh, stopLoading for the load, setRefreshEnabled(false) for the switch and setDynamics for the adapter. I still need to confirm that setRefreshEnabled is really the switch the "load-more is turned off" comment describes.

I keep the control flow as it is. The early return on an empty wapper still leaves refreshView and the refresh state alone. An empty dynamics list still skips the adapter. The same renames belong in HomePageLoadCallback and in HomePageLayoutListener, where updateState(1) becomes computeExpandedHeight(1). A test should check two things. After a failure the header is restored, loading has stopped, the empty view shows and the toast carries the message. After a successful response with dynamics, the adapter holds them and the header is back.